The GraphQL model classes, including PbConfigModel, refer to the Apollo runtime through short names whose meaning is unclear: the fragment interface, the mapper and marshaller types, the response reader and the null-check helper. That makes the models hard to read and review, and they need to build against the runtime's descriptively named public API (GraphqlFragment, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, Utils). Each model should refer to these types by those names. Parsing, null checks and field order must stay exactly as they are today. Behaviour should not change: only the names the models use should.

PbConfigModel implements an interface imported as f. Its nested PbConfigModelMapper implements h<PbConfigModel> through a method a(j reader). marshaller() returns an i, and the constructor guards the typename with n.a. The mapper reads FIELDS[0], [2], [3] and [4] with reader.c and FIELDS[1] with reader.a, which fit the String and Integer constructor parameters. From these types I take c to be the string read, a the integer read and n.a the not-null check. None of the names says so, and the same pattern repeats in TaskStatus, LessonReportDto, UserActivity and probably other models.

I want a pure rename that keeps each call's meaning. The interface becomes GraphqlFragment and the mapper becomes ResponseFieldMapper<PbConfigModel> with map(ResponseReader). reader.c becomes readString and reader.a becomes readInt, at the same FIELDS indices and in the same order. n.a becomes Utils.checkNotNull with the "__typename == null" message unchanged, and marshaller() returns ResponseFieldMarshaller. In PbConfigModel the return value of the null check is ignored and the field is assigned on the next line. TaskStatus and UserActivity use the returned value, but here I keep the separate assignment rather than restructure while renaming. I could add local aliases or a wrapper, but that only hides the unclear names, so the imports should change directly.

Other things still need a look. PbConfigModelMarshaller probably implements the old marshaller type, and its write method probably uses short-named writer calls, so it must move to the same API. Every other model importing these short names must change together or the build breaks. The tests should pin the field mapping. A response with __typename, id, configName, configValue and description should map into the matching getters, with id kept as an Integer. A null typename should throw with the same message. Running the marshaller over the mapped result should produce the same fields again.